The client's internal error codes are written as bare numbers all over the networking layer and the screens that react to them. The value -100 means the request failed, and -101 means the response data could not be parsed. ApiHelper, UserApi, FileUploadRequest and the memo-sound activities each repeat these literals, and the activities compare against -101 to show "数据解析失败". Nothing connects a producer to the consumers that check for the same value, so one mistyped number would quietly break the toast. I want each of these codes defined once next to BaseResponse, and every place that sets or checks one to refer to that definition. The values must not change.

Today ApiHelper.parseResponse starts its error code at -100 and takes the default message from BaseResponse.describeErrorCode. When the response is unusable it sets -100 again. When parsing throws, it sets -101 with describeErrorCode(-101) and reports the raw text through UmengReporter. The callback paths in send and the related helpers also catch gson failures and call onFail(-101, describeErrorCode(-101)). Outside this class, UserApi and FileUploadRequest report their upload parse failures as -101 with the fixed "上传失败" text. NewSelfMemosoundActivity and SeSelfMemosoundActivity check for errCode == -101 to pick their toast. The code and its meaning live in separate places and are linked only by the number being identical.

BaseResponse already owns describeErrorCode, the table that maps these codes to text, so it is the natural home for the codes. I plan to give it CODE_REQUEST_FAILED for -100 and CODE_DATA_ERROR for -101. I considered a separate constants class or an enum. An enum would break every HttpCallback2.onFail(int, String) signature and every caller that switches on the int, so I am keeping plain int constants on BaseResponse. describeErrorCode should probably switch on the same constants, and I still need to look at it. Transport failures stay as -1 in this change. The send Javadoc and the activities still spell -1 out literally, and giving it a name can come later.

Beyond replacing values, I have to update the comments that say "-101" in ApiHelper, UserApi and FileUploadRequest so they name CODE_DATA_ERROR. The two activities need an import of BaseResponse. I also need to search the rest of the project for -100 and -101, including other onFail handlers and anything comparing getErrorCode(). A consumer still checking the literal would keep working, since the value is unchanged, but it would defeat the point of the change. The describeErrorCode message for -101 must not change, and neither must the "上传失败" text used by the upload paths. Only the code's spelling moves.

Tests should pin the numeric values, so that CODE_REQUEST_FAILED stays -100 and CODE_DATA_ERROR stays -101, because servers and older logic may depend on them. parseResponse fed malformed text should return CODE_DATA_ERROR with describeErrorCode's message. Input that does not produce a usable object should return CODE_REQUEST_FAILED. A send call whose data fails to deserialize into the requested type should end in onFail(CODE_DATA_ERROR, ...) and never call onSuccess.